The export branch of FileTask's default case still casts its target to the old export screen and posts its follow-up work through the old UI executor and task classes. Export has moved into the settings screen, so the cast can fail and results never reach that screen. The export must report success and errors to the settings screen on the main thread.

In the default branch of FileTask's run switch, the code casts secondary to ExportScreen, primary to Context and tertiary to File. It then calls com.bumptech.glide.c_2.u(context, file), whose name is unclear, and posts a PairTask with code 14 on success or a SingleTask with code 10 carrying the exception on failure, both through BaseApp.uiExecutor. Once the export feature lives in SettingsFragment, the object passed as secondary is that fragment. The cast to ExportScreen then probably throws, and the result handling targets the wrong type.

I change the cast to SettingsFragment. I dispatch through BaseApp.instance.runOnMain using DispatchTask and ActionTask, and I keep the same codes, 14 and 10. Those codes probably select the handler inside each task, so they need checking against the new task classes. Everything that builds this FileTask has to pass a SettingsFragment as secondary. DispatchTask must accept that fragment type. The old task imports drop out.

A test should run the default branch with a fragment and a file. It should confirm that success reaches the fragment on the main thread, and that a thrown exception goes through the code-10 path rather than escaping.